The recite ranking screen has three problems. It keeps asking for a location fix every 1500 ms after it is closed. Once the header has collapsed and the status bar has turned white with dark icons, scrolling back down brings back the green bar, but the icons stay dark. And the "my ranking" bar at the bottom sometimes shows the data of a tab the user is not looking at, because the tab next to the current one loads ahead of time. Location requests should end with the screen, the icons should match the bar colour, and the bottom bar should reflect only the visible tab.

getSelfLocation creates a LocationClient in a local variable. It sets high-accuracy mode with address details and repeats every 1500 ms. Once the method returns, nothing keeps a reference to the client, so nothing can ever stop it. onDestroy only unregisters from EventBusSXYUtil and then calls super. The repeating request therefore goes on after the activity is gone, and the listener probably still points back into the dead activity. The fix is to keep the client in a field, mLocationClient, and call stop() on it in onDestroy. I put that call after the unregister and before super.onDestroy, next to the other teardown. One thing still needs a look: does getSelfLocation always run before the activity can be destroyed? If a path skips it, the field is still null when stop() is called.

The status bar bug is an asymmetry in onOffsetChanged. The threshold is 176dp in pixels. At or past it, the code sets the bar to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below it, the code only sets the colour back to green_22CAAE and never clears the flag. So after one collapse, the icons stay dark on green for good. I clear the flag in the else branch by setting View.SYSTEM_UI_FLAG_VISIBLE. That replaces all the visibility flags the same way the collapsed branch does. I could try to mask out only the light flag, but the collapsed branch already overwrites every flag, so matching it keeps the two branches symmetric.

The ranking bar gets its data from onEvent. That handler takes RankingSXYEvent with code 7 and a non-null ReciteRankSXYBean. Today every such event whose bean has user info fills in mLlBottom, the head image, the grade, today's rank, myRanking and yesterday's rank, no matter which fragment posted it. The ViewPager preloads the neighbouring tab, so its event can arrive after the visible tab's event and overwrite it. The event already carries the posting fragment's position, because the caching step further down files the bean under it. So I wrap the view updates and the myRanking assignment in a check that event.getPosition() equals mViewPager.getCurrentItem().

The caching must stay outside that check. onPageSelected probably restores the bar from the cache when the user swipes to the preloaded tab. If the cache skipped non-visible tabs, that restore would find nothing. A bean without user info still leaves everything alone, as it does now. Inside the check, the rank rules stay the same: a rank within 1..1000 shows as the number, and anything else, including 0 and negatives, shows "1000+". Yesterday's rank follows the same rule. myRanking is now set only for the visible tab, which matches what the bar displays. That matters because the bar-tap behaviour that reads it should act on the ranking the user can see.

Edge cases: the first tab's event arrives while getCurrentItem() is still 0, so it passes. If the user swipes before the preloaded tab's data comes in, the event for the new tab then matches and updates the bar directly. One more thing needs a check: whether RankingSXYEvent exposes getPosition publicly for this use, or whether only the cache logic reads it.

For tests, I want to cover three things. First, posting a code-7 event for the non-current position leaves the bottom bar's texts unchanged, while the same event for the current position fills them in. Second, after swiping to that tab, the cached data appears. Third, after the app bar collapses and expands again, the decor view's system UI visibility no longer includes the light-status-bar flag. Destroying the activity through an ActivityController should also confirm that it tears down cleanly with the location client stopped.